The WebOnto docs in the resources manager mislead readers. The init-key comment and the initialisation javadoc suggest that every key, the user included, falls back to webonto.properties, but only the server location does. In achieveGoal, a regex Matcher is called `goal` right next to `goalIRI`, which reads as if it were the goal itself. The docs should say exactly what happens, and the code should read plainly, with no change in behaviour.

The comment above WEBONTO_HOSTNAME reads "where the WebOnto server is and who asks (as in webonto.properties)", so the parenthesis seems to cover the user too. The initialisation javadoc says "keys not given keep what webonto.properties says", which again covers every key. As I read the set-up, only the location keys (hostname and port) have a webonto.properties value to fall back to. The user is probably taken from params alone, but I should check that before I change the wording. The fix is to move the parenthesis so it qualifies only the location, and to say that a location key not given keeps the properties value. I won't promise anything about a missing user key that the code doesn't do.

In achieveGoal, the local `Matcher goal` is only the match state of the GOAL pattern over the document content. The real goal is `goalIRI`, built from group(1). I'll rename the matcher to `goalMatcher`, because renaming goalIRI would blur the one value that really is the goal. None of this changes behaviour: the same pattern and content are matched, the same SystemException ("The WSML document names no goal") is thrown when find() fails, and the same IRI goes to the IRS. Existing tests should pin that down: a document without a goal still throws that message, and a document with one still reaches irsServer.achieveGoal with the same ontology name and OCMLized local name. Nothing outside this class depends on the local name.